The report screen's presenter does not compile against the current API layer. Its three requests (loading report types, submitting a report, and uploading evidence images) still hold the results in RxJava 2 Flowable variables of the bare payload type. ApiService now returns rx Observable streams wrapped in BaseResponse. The presenter needs to be brought into line with the service so the report flow builds and keeps working: types load, images upload, and reports submit as before.

Right now ReportPresenter imports io.reactivex.Flowable and declares each result as Flowable<List<JuBaoBean>>, Flowable<Object>, or Flowable<List<String>>. ApiService declares these calls differently. report, for example, is Observable<BaseResponse<Object>>, and other presenters such as SendRedPacketPresenter and LiveCoverPresenter are being moved to the same Observable<BaseResponse<T>> form. The assignments therefore no longer type-check. I'll swap the import for rx.Observable, add BaseResponse, and retype the three locals to match the service. I'll keep bindLifecycle and the ApiSubscriber<T> callbacks on the unwrapped payload types, since the other presenters follow that pattern. Unwrapping the envelope is probably done inside bindLifecycle/ApiSubscriber, and I still need to confirm that bindLifecycle accepts Observable<BaseResponse<T>> together with an ApiSubscriber<T>. I don't want to unwrap by hand in this presenter.

One thing to watch: report in ApiService now takes imageUrlList as List<String> rather than String. I need to check what this presenter passes there, because the call has to match that parameter type. I also need to see how a List field is encoded in the form body, since it may repeat the field for each entry. I should also check getReportTypes and uploadFiles in the service for the same wrapped signatures. A test should confirm that report types populate the view, that an upload returns the URL list, and that a server error still reaches the failure callback.